The cart request message that updates loyalty info and returns the cart screen is hard to read and maintain. Its parsing, writing and size code call the protobuf nano runtime through one-letter names like a() and b(), and it refers to fields S and T, so nobody can tell at a glance which call reads a tag, writes a message or computes a size. Its throws clauses also name a narrower exception than the runtime calls it uses. I want it expressed through the runtime's descriptive API, with serialized bytes and merge behaviour exactly as they are now, consistent with the sibling message classes.

Right now mergeFrom loops on input.a() to get each tag and returns on tag 0. For tag 18 it asks WireFormatNano.a(input, 18) how many consecutive loyaltyInfos entries follow. It grows the array so new entries land after the existing ones, and reads every entry but the last with input.readMessage followed by input.a(). The last entry is read alone so the outer loop picks up the next tag. writeTo emits cartKey as field 1 and each non-null loyaltyInfos entry as field 2 through output.a(n, msg). b() adds CodedOutputByteBufferNano.b(n, msg) for the same fields under the same null checks. The clear routine resets cartKey, points loyaltyInfos at the shared emptyArray(), and sets S to null and T to -1.

Nothing is functionally broken, but the single-letter names hide meaning. a() means "read tag" on the input, "write message" on the output and possibly other things elsewhere, and b() is both the instance size method and the static per-field size helper. The comments have to explain what b() is. S and T only make sense once you know they hold unknown field data and the cached size. I want each call to read as the runtime's descriptive API: readTag, getRepeatedFieldArrayLength, writeMessage, computeMessageSize, computeSerializedSize, unknownFieldData and cachedSize. The comments that mention input.a() and b() should use the new names too, so they don't point at methods that no longer appear.

The throws clauses need attention. mergeFrom currently declares nothing and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The runtime's readTag, readMessage and writeMessage probably declare IOException, and the base writeTo and mergeFrom probably do as well. Java only lets an override throw what the overridden method allows, so I'll declare IOException on both and import java.io.IOException. I considered keeping OutOfSpaceException on writeTo, since it is probably an IOException subclass, but it wouldn't cover what writeMessage may throw. The sibling classes are being moved to IOException the same way, so matching them keeps the family uniform.

The logic itself must not change. That includes the concatenating merge for repeated field 2, the peel-off of the last element so the outer loop owns the next readTag, and the symmetry between writeTo and computeSerializedSize in skipping null entries. If either side ever stopped skipping nulls, the reported size would no longer match the bytes written. The shared empty array also has to stay untouched: a merge into a fresh instance starts with length 0, skips the arraycopy and allocates a new array, so nothing is ever stored into the shared one.

The same rename has to land across the related message classes: UpdateCartScreenItemsRequest, CostScreenBundle and CategoryList, and probably more. Their overrides all share the base class, so every class must compile against the same member names. Any remaining caller that still uses the old short names, or refers to S and T directly, still needs a look.

A test should pin down behaviour, not names. A round trip that writes a request with a cartKey and several loyaltyInfos, then parses it back, should give equal contents in order. computeSerializedSize should equal the byte length actually written, including when an array slot is null, and that slot should be absent after reparse. Merging the same bytes twice should leave twice as many loyaltyInfos, with the first batch ahead of the second. A freshly cleared instance should have unknownFieldData null and cachedSize -1. Parsing truncated input should surface as an IOException from mergeFrom.